The restaurant and local-life search API interface has return types that are much more nullable than the rest of the networking layer. Each call returns a nullable Observable of a nullable BaseResponse2 whose data type is also nullable. Use cases and repositories already work with Observable<BaseResponse2<T, ExtraData>> using non-null types. The result is a type mismatch, or a pile of casts and safe calls, wherever search results are consumed. The map-based endpoints also refuse null values, even though callers often have optional fields. The search endpoints should match the project-wide non-null response shape and accept maps with nullable values.

Today every method on RestaurantSearchApiService returns something like Observable<BaseResponse2<DineInSearchResultData?, ExtraData>?>?. This covers the dine-in search and recommend methods, both with and without rTraceId, the local-life search and recommend methods, the diversion recommend method, and the two gateway "new group" methods. None of that nullability comes from Retrofit. An RxJava call adapter does not hand back a null Observable, and RxJava cannot emit null. The data field could be absent in JSON, but the rest of the codebase has settled on BaseResponse2<T, ExtraData> with a non-null T. RecommendDiversionSearchUseCase, for example, returns Observable<BaseResponse2<RecommendDiversionUIModuleBean, ExtraData>>, and the coupon use case reads couponData.data straight into a non-null local. So this interface is the odd one out, and every consumer either fights the types or sprinkles safe calls.

I am going to make all of these return Observable<BaseResponse2<X, ExtraData>> with nothing nullable. I considered loosening the consuming use cases to the nullable shape instead, but that would push the nullability back out through NetUseCase and the rest of the layer that other changes are tightening. That runs the wrong way. The non-null declaration is also honest about the Observable and the envelope.

The map-taking endpoints currently declare Map<String, Any> and put @JvmSuppressWildcards on the parameter alongside @Body. Callers building request bodies commonly have optional values, such as a missing filter or coordinate, and Any forces them to filter or fake those. I'll widen the value type to Any?. The wildcard suppression is needed because Kotlin would otherwise emit Map<String, ? extends Object> in the Java signature, and Retrofit probably rejects parameter types containing wildcards. I'll move the annotation onto the type itself, @Body params: @JvmSuppressWildcards Map<String, Any?>, so it clearly applies to the generic type rather than sitting ambiguously on the parameter. The DineInSearchRequest overloads with rTraceId keep their function-level @JvmSuppressWildcards. They don't take a map, so they need no change there.

There are edge cases to keep in mind. Declaring data non-null doesn't stop Gson from putting null there when the server omits it. Kotlin won't check generic type arguments coming through Java, so a null can still surface later, at the first non-null use. Consumers that relied on the old types to remind them to null-check should keep defensive handling where the backend really can omit data. buildUiList already takes a nullable receiver, which fits that. Null map values also may or may not be serialized, depending on whether the Gson instance has serializeNulls set. That still needs a look, because a dropped key and an explicit null can mean different things to the backend.

Beyond this interface, whatever wraps these calls has to be updated to the new signatures. That includes RecommendDiversionSearchUseCase and the local-life and dine-in search use cases and repositories. Redundant safe calls and casts on the results can go. Any helper that returns lists fed into these flows should agree on mutability; buildUiList moving to MutableList is in that spirit.

A test should build the service through the real Retrofit client and invoke each method once. That confirms no method fails validation on parameter types. One case should serialize a map containing a null value to pin down how nulls reach the wire. Another should feed a response with missing data through a consumer to confirm it fails or degrades in the way we intend.